The feed listener hides views for reposts through a generically named helper on DCGlobalBindable, called with an unneeded safe-call operator. The intent of that call is unclear to readers. I want a name that shows it belongs to feed-model binding, with the same behaviour after comment and like updates.

In BindFeedModel2Listener, two callbacks end by calling DCGlobalBindable?.hideViewsIfRepost(repostId, binding). One is the comment-added path and the other is the like-change path. The call runs last on purpose, so that hiding for a repost overrides the visibility just set on things like relativeCommentLikeView. The `?.` on DCGlobalBindable is probably meaningless because it is an object reference, and it hints that the receiver can be null. The generic name also says nothing about which binding flow the helper serves.

I'll rename the helper to bindFeedModelHideViewsIfRepost and call it with a plain `.`. I'll keep the argument order and keep each call as the final statement, so the override still holds. The definition in DCGlobalBindable and any other callers need the same rename, and I should search the project for those. A test should check that when repostId is set, the repost views stay hidden after commentAdded and after a like change, even when isToShowCommentLikeView is true.